The decode loops in IMServiceTimeCore, and in the sibling IM data classes, keep the value they just read in variables named `i` and `readInt`. These names say nothing about what the value is, so the tag-dispatch logic is harder to read and review. Give the variable a name that says what it holds, with no change in behaviour.

IMServiceTimeCore has two decode paths. The archive path calls readMemberHash into `i`. It loops while the value is positive, reads specialday when the hash is 39111 and sends unknown hashes to skipAny. The parcel path reads an int into `readInt`, stops at -1 and fills specialday on tag 39111. The other two tags, 9736 and 26957, are handled in both paths by branches further down the loop. The comments already speak of tags and hashes, but the variable names do not, which makes the nested if/else chain harder to follow. I'll call the archive value `hash` and the parcel value `tag`. These are local renames only. The comparisons, constants, branch structure and defaults stay exactly as they are.

The same loop shape appears in IMSettingResultData, IMSettingResult, IMTimeData, ImCommonResponseDO, ImAccess, ShopChatGroupItemDo and ImSendUnitDo. Some use if/else and some use switch, and all of them need the same renaming so the naming stays consistent. I'll also check any other decoder with this pattern. Nothing new needs testing. A parcel or archive round trip that fills specialday and the other two fields should decode the same before and after the rename.